Every metadata source exposes its key/value pairs under its own name: Firebase through a property, the device-id manager, app config and others through differently named getters. Metadata sources should share one uniform contract, with the Firebase service interface in the Firebase package, so collecting metadata is consistent.

Right now DefaultFirebaseService implements pushapi.FirebaseService and offers its Firebase ids through the allMetadataKeyValues property getter. That getter awaits both values with runBlocking and falls back to an empty map on any failure. registerWith adds the service to the MetadataManager via addListener, and only when FirebaseApp.getApps(application) is non-empty. Other listeners such as PurpleDeviceIdManager and AppConfigManager each use their own method names. Because of that, MetadataListener cannot have one method the manager calls on all of them.

I'm giving MetadataListener a single metadata() function and renaming registration to addMetadataListener. I'll change this class to override metadata() with the same try/runBlocking body and the same empty-map fallback, import the interface from the firebase package, and call addMetadataListener. Every other listener and caller needs the same renames, and any code still importing pushapi.FirebaseService needs a look. Tests should check that metadata() returns an empty map when Firebase fails, never a partial one, and that registerWith adds no listener when no Firebase app exists.